The factory that builds SettingPresenter is still named after a "view model", even though it produces a presenter. The mismatch is confusing for anyone reading the component wiring. The factory is being renamed to match the presenter it builds, and the component has to follow so that the setting screen is still injected correctly and the project compiles.

Right now AppComponentImpl imports SettingViewModel_Factory from io.egg.hawk.modules.setting. Inside UserComponentImpl it calls that factory's create with the login-user use case, the logout use case, the update-settings use case, and the notifiablePref and scannablePref preferences. It stores the result in settingViewModel, which then goes into SettingFragment_MembersInjector along with errorHandlingFragmentInjector and compatActivity. The factory class is being renamed to SettingPresenter_Factory. Its constructor and the five providers it takes stay the same, and its create method returns the renamed class. Once that happens the old import and the old call no longer resolve, so the component has to switch to the new name.

I'm limiting this to the import and the one create call. The field name settingViewModel is also a leftover, but renaming it would touch SettingFragment_MembersInjector.create and probably other places, so I'm leaving it alone. The argument order stays exactly as it is. Other references to SettingViewModel_Factory elsewhere in the project still need a look. A compile of the component, plus a check that SettingFragment still receives a working presenter, is enough to confirm nothing else changed.